The generated binding classes in li.yapp.sdk.databinding (activity_main, activity_pdf_reader, the tab web view fragment, the shop map fragment, and others) depend on a custom layout helper and a hand-maintained resource holder for layout and view ids. That holder is not even named consistently: some bindings use a lowercase id group and others a capitalised one. The bindings should rely only on the project's generated resource class and the standard AndroidX view-binding support. This keeps them in step with the real layouts, lets them build without the custom helper, and keeps the inflate and bind behaviour exactly as it is.

Today ActivityMainBinding inflates AppResources.layout.activity_main with attachToRoot false. It adds the view to parent only when attachToParent is true. In bind it walks through a labelled missingId block. For each required child it sets id, looks the view up with executor.LayoutUtils.findViewByIdDeep(id, rootView), casts it unless the field is a plain View, and breaks out when the result is null, so the code after the block can name the missing view. The ids come from AppResources.viewIds. The sibling bindings for the tab web view and shop map use AppResources.ViewIds instead. So the bindings are wired to a holder whose shape is not even uniform, and to a lookup helper that sits outside Android.

The need is to put these classes on the conventional footing: R.layout and R.id from li.yapp.sdk.R, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That is what view binding itself relies on. It removes the dependency on executor.LayoutUtils, and it ends the viewIds/ViewIds mismatch, because every file then reads from the same generated R.id. I prefer doing this across all the binding classes together rather than adding an alias to AppResources to paper over the casing. An alias would keep the custom holder alive and still leave the ids hand-maintained.

The swap needs some care. The argument order flips: findViewByIdDeep takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be reordered, not just renamed. findChildViewById probably searches the children of rootView rather than rootView itself. That is fine here, because main in ActivityMainBinding and base in FragmentTabWebViewBinding come from casting rootView directly, not from a lookup. I should still check whether findViewByIdDeep matched rootView's own id or descended differently. If any binding relied on that, it would now report a missing view.

The structure stays as it is. The missingId label, the order of lookups, the id assignment before each lookup, the casts (FragmentContainerView, ComposeView, FrameLayout, ProgressBar, ConstraintLayout), and the nested CustomBackgroundBinding.bind and NavigationBarBinding.bind calls are all untouched. That matters because the error path turns the last id into a resource name. With R.id that name lookup should resolve to real entry names. The view names in the nested layouts are still resolved by those nested bindings.

Beyond the bindings shown, every other class in the databinding package that imports executor.LayoutUtils or AppResources has to move at the same time. Otherwise those classes won't compile once the helper goes away. Any remaining users of AppResources elsewhere in the SDK still need a look before it can be deleted. The build also has to declare the viewbinding artifact so the androidx.viewbinding import resolves. That probably means turning on view binding or adding the dependency in the module's build config.

A test should inflate each layout through its binding's inflate and assert that every field is non-null and of the declared type. It should also cover inflate with attachToParent true and a real parent, checking that root was added. A negative case is worth pinning down: bind on a view hierarchy missing one id should throw, and the message should name that id's resource entry. That confirms the id is still assigned before each lookup and that the reordered arguments are correct.